The dynamic details screen test checks that the post text appears and that send and like are reachable. It does not check that the post and its comment list sit inside the screen's scrolling area. Layout regressions could leave long posts or comments cut off unnoticed. The test should catch that.

Right now DynamicDetailsActivityTest opens the details page and finds "今天去爬山了" somewhere in the decor view. It then asserts that tvSendRemark and llLikeLay are on screen before typing into etInputLay. Nothing ties the content to a scroll container. If a layout change moved contentText or remarkRecyclerView out of nestedScrollView, a long post or a long comment thread could no longer be scrolled, and the test would still pass.

Rather than check scroll offsets, I look up nestedScrollView on the top activity and assert three things: that it is on screen, and that contentText and remarkRecyclerView both resolve through scroll.findViewById, so both are descendants of it. I use the existing onScreen helper. Other tests, such as PersonalCenterActivityTest and GeneralSettingActivityTest, call it as a static on this test class, so it probably has to be public static. I put the check before the send and like assertion so the post-then-input order stays the same.